The photo tips screen (the Compose content behind the full-screen tips sheet) no longer builds against the current shared UI components, analytics and photo tips view model. It still refers to view-model fields, an asset name, text and circle parameters, and an analytics call shape that those pieces no longer provide. The activity hosting it has the same kind of mismatch. The screen should build again and look and behave as before. Its "scroll to see more" tap should be reported in the same screen-and-event form the activity already uses for its close and back taps.

Today `PhotoTipsScreen` shows a lazy list in a fixed order: a header at 0, a description at 1, the pebbles image at 2, then one row per tip, then a closing description. A floating button appears when `scrollToBottomIconVisibility` is true. Tapping it records an analytics action and scrolls to index 2. The content is read from `photoTipsVM.pageHeader`, `pageDesc`, `photoTipsList`, `closerDesc` and `selectedBrand`. Text goes through `textViewCompose(textSize = ...)`, and the white circle behind the camera icon uses `circularView(colorPairs = ...)`. The scroll icon loads from `PhotoTips.Images.scrollToBottomIcon`.

None of these names match what the collaborators offer now. The view model appears to expose `title`, `privacyTitle` and `privacyDescription` as value holders, which is why they need `.value`. It also has an `items` list and a `getSelectedBrand()` function. The text helper takes `typography`, `circularView` takes `colorSheet`, and the scroll icon asset is named `below_arrow_icon`. The activity is in the same state. It needs `createViewModel`, `trackEvent(screenType, eventType)`, `getPhotoTipsItems()` and the `FullScreenBottomSheet` secondary-button parameters. It must also call `PhotoTipsScreen` with its actual parameter names. So this is a coordinated rename across the screen and its host, not a change of behaviour.

For analytics, I am replacing the `trackEvent(action = LTAnalyticsConstants.ContentDeeperLink.PhotoTipsTapToSeeMoreAction(METHOD_TAP_TO_SEE_MORE))` call with `baseUtilityProvider.logAnalyticsEvent(ScreenType.SYMPTOMS_PHOTO_TIPS, EventType.TAP_SCROLL)`. The activity already reports close and back as `SYMPTOMS_PHOTO_TIPS` with an `EventType`. Reporting the scroll tap the same way keeps all three events on this sheet in one scheme. I considered keeping the old action class, but that would leave the screen on a different analytics path than its own host for no clear gain. This does change what gets emitted for that tap, so anyone reading dashboards for the old action may need to know. The `LTAnalyticsConstants` and `METHOD_TAP_TO_SEE_MORE` references probably become unused after this, and I need to check their imports.

The field mapping is the part I trust least. The header now reads `title`, the description under it reads `privacyTitle`, and the closing text reads `privacyDescription`. The "privacy" naming for a general description is unclear, so I want to check in the view model that these hold the strings the screen showed before. I also need to check that each is something whose `.value` is meaningful to read during composition. If they are Compose state, the text recomposes when it changes. If they are another kind of holder, the text shows whatever was there when it was read. Because the activity starts loading with `getPhotoTipsItems()` in `onCreate` before `setContent`, the holder kind matters if loading is asynchronous.

The edge cases stay as they are. If `getSelectedBrand()` returns null, the brand image is skipped and only the white circle and camera icon draw. An empty `items` list adds no rows, so the closing description follows the pebbles image directly. If the scroll icon asset is missing, `loadImageFromAssets` returns null and the button renders without an icon. The list order does not change, so the hard-coded index 2 still points at the pebbles image. The comments about that coupling remain accurate.

For tests, I want a tap on the floating button to log exactly one `SYMPTOMS_PHOTO_TIPS` / `TAP_SCROLL` event and bring the pebbles item into view. The header, first description and closing description should render the `title`, `privacyTitle` and `privacyDescription` values, with one row per entry in `items`. A null brand and an empty list should both render without crashing. On the activity side, close and back should still set `RESULT_OK`, report their event, and finish.